The reward-ad bidding loader still records its bid response details through the old report-style calls on the ad report record (title, notes, crowd id, account name). The report record now exposes its slots under loader-side setter names. Rewarded ads should fill the same slots through that interface so their fields line up with what other loaders produce.

In BiddingRewardAd, the finally block after parsing the bid response reads several optional strings from the JSON object when it is non-null. It passes them to adReportInfo through reportAdTitle, reportNotes, reportBidPrice and reportCrowdId, and through setExtra. Later, when extraData holds a String under the account-name key, the value goes to reportAccountName. The report record's interface is being reworked, and the related SessionState class is gaining loader-side setters. One of these keeps the reportBidPrice name, so that call can stay as it is. I switch the title, notes and account-name calls to setTitle, setNotes and setAccountName. The field that fed reportCrowdId goes into setDescription instead, which is the slot that value now maps to. I still need to confirm that adReportInfo's type really exposes setTitle, setNotes, setDescription and setAccountName.

I keep the existing null guard on jo and the instanceof String check on the account name. Missing keys still pass null through optString, so behaviour on absent fields is unchanged. Other callers of the old report methods in the project probably need the same switch, and that needs a look. A test should feed a bid JSON with all keys present and then with keys missing, and check that each value lands in the intended slot. It should also check that the fourth value lands in the description slot rather than anything else.